The ad refresh worker stops working against the updated HLS manifest-parsing API. The base observer class's hooks have changed, so the worker's completion check and its nested-manifest override no longer line up with what the parser calls. Ad refresh needs to keep parsing every variant and release its wait correctly.

Today the observer inside AdRefreshWorker overrides parseManifest for nested manifests and feeds each one back through assets.parseHLSFromManifestAsync with itself as the observer. That way every variant reports into the same lists and counts down the one latch. On each callback it asks isSegmentedComplete() whether more work remains, and it counts the latch down only when that returns false. The parsing API this class extends probably now names these hooks parseSubManifest and parseNextMediaInfo. If so, the old override would not be called, or would not compile, and the completion check would no longer move the parser on to the next media info.

I plan to rename the override to parseSubManifest and keep its body as is. I will switch the guard to !parseNextMediaInfo() so the latch is released only when no further media info is left to parse. An extra countDown on a latch already at zero is harmless, as the comment notes. I still need to confirm that parseNextMediaInfo returns true exactly while more parsing has started. A test should check that a multi-variant manifest releases the latch only after the last variant has been parsed.